On the match ranking screen, switching between games can show the wrong ranking. If an earlier game's ranking request finishes after a later one, its teams get added to or replace the list for the currently selected game. Reloading the game list can also duplicate games. The list should only ever show the ranking of the most recently selected game, with no duplicated entries.

Right now `loadRankingList(pid)` clears `rankingList` and starts a background request. Whenever `handleRankings` runs, it appends `data` to `rankingList` on success and notifies `listAdapter`. Nothing ties a response to the game that is currently selected. When the user taps game A and then game B quickly, both responses append to the list, and A's may land last. The clear also happens without a notify, so the adapter keeps showing stale rows until a response arrives. `handleGames` has the same append-only pattern on `gameList`, so a second successful load doubles the games.

I'll keep the pid of the latest request in a field and check it at the top of `handleRankings` with `TextUtils.equals`. That handles a null pid and drops any response for a game that is no longer selected. The surviving response clears the list before adding, so only one result set is ever shown. I'll also notify the adapter right after the initial clear so the old rows disappear immediately. That notify runs on the calling thread; I assume `loadRankingList` is called from the UI thread, which still needs a check. Cancelling in-flight requests would be cleaner, but the `HttpUtils.excuteTask` wrapper probably offers no cancel handle, so filtering by pid is simpler. `gameList` gets a clear before `addAll`.

A test should fire two loads with different pids, complete them in reverse order, and assert the list holds only the second game's teams. It should also check that loading games twice gives no duplicates.